The add-address test fills in the area by typing "四川省成都市青羊区" straight into the city field. No user can do that: the area is chosen from a province/city/district picker. So the picker, and what it hands to the form, are never tested. The test also checks only the street line the server keeps, not the area parts. I want the test to choose the area through the picker, as a person would, and then confirm three things: the form shows the combined area, and the server stores both the full area and its separate province, city and district.

Today `addedAddressIsKeptByTheServer` calls `type(add, R.id.tv_city, ...)` and so writes the area text into the form directly. That skips the tap on `ll_city`, the dialog it opens, and whatever the activity does with the choice. Because of that, the province, city and district values the activity sends next to the full string are not checked. The only server-side assertion is on `address`. I rename the test to say the area is picked, and I widen it to cover the picker.

The flow I want runs like this. Click `ll_city` and take the dialog from `ShadowDialog.getLatestDialog()`. Lay out its decor view with the `layOut` helper from TestScreens so the children are measured. Then walk the tree to find the wheels and the buttons. The walk collects `NumberPicker`s and `TextView`s, and it does not descend into a `NumberPicker`. That matters: a picker holds its own input text field, which would otherwise land among the buttons. I take the wheels in tree order as province, city and district, and I press the button whose text is "确定".

The province wheel is fed `JsonBean` items, and it shows each one through `toString`. For the first assertion to read "北京市", "广东省", "四川省", `JsonBean` has to return its `text` from `toString`. That is a small production change, and it also fixes what a real user sees on that wheel.

To move a wheel, setting its value directly is tempting, but `NumberPicker.setValue` does not fire the value-change listener. The city and district wheels would then never refresh for the new province, and the test would pass over the very linkage it should check. So I scroll instead. I send `ACTION_SCROLL_FORWARD` through the wheel's accessibility node provider, much as a swipe or TalkBack would. The scroll is animated, so after each step I idle the main looper in 50 ms slices and call `computeScroll` each time, 20 times in all, so the scroller settles and the listener fires. This turning is one option per step, which keeps counts readable: two steps from 北京市 land on 四川省. At that point the city wheel must list exactly "成都市", "绵阳市", which proves the dependent wheel refreshed. One step on the district wheel should then give 青羊区.

After confirming, `tv_city` must read "四川省成都市青羊区". After saving, the test keeps its existing wait for three addresses for user 1 and looks the new one up by realname. It then asserts the street line, `province` as the full string, and `province_s`, `city_s` and `re_s` as 四川省, 成都市 and 青羊区. It still waits for the activity to finish.

Edge cases to keep in mind are mostly about the test's own assumptions. It depends on the wheel order in the dialog layout and on the area data's order. It also relies on "确定" appearing only on the confirm button. If the dialog later gains another `TextView` with that text, the loop would click it too, even though it matches on exact text. The new imports (`View`, `ViewGroup`, `AccessibilityNodeInfo`, `NumberPicker`, `ShadowDialog`, `JsonObject`, `Duration` and the list utilities) come along with this.